The select-all action builds its selection from the document's atoms and its list of objects. That object accessor is being retired in favour of the document's drawables. Select-all needs to pick up every atom and every drawable item through the current accessor so it keeps compiling and still selects everything.

Right now perform() passes the undo manager's select() two fresh ArrayList copies: one of getDocument().getAtoms() and one of getDocument().getObjects(). Then it switches to the select tool, but only when something got selected and a different tool is active. The document is probably moving its object list to a getDrawables() name. Other callers, such as the IUPAC settings panel that refreshes text labels, are switching to that name at the same time, so this call has to follow.

The fix is to read getDrawables() in place of getObjects() and leave everything else alone. The copies stay raw ArrayLists, so the undo manager still gets lists it can own rather than live references. The tool-switch condition does not change.

I still need to confirm that getDrawables() returns the same set of items getObjects() did, such as arcs and text labels. If it does, a test should select all in a document containing atoms, an arc and a label. It should then check that the drawables selection contains the arc and the label, and that the select tool becomes active only when something is selected.